Filter chips in the updatable chip list look and act wrong after scrolling or after their state changes. A chip that becomes disabled can still respond to taps, and chips that are back in their default or enabled state can keep the border of a disabled chip. Each chip should always show and behave according to its current state, however its view is reused.

The adapter binds each chip by its state. Only non-disabled chips get a click listener from newOnClickLister(position), and nothing clears it, so a recycled holder that earlier showed an enabled chip keeps that listener when it is bound as disabled. The fix is to set a null listener in the disabled branch. Turning off clickability would not drop the stale listener, and it would stay tied to an old position. bindDefault and bindEnabled set the background and text colours but leave the card's stroke alone. bindDisabled probably changes the stroke, though I still need to check its body. If it does, that stroke stays on the reused card.

I restore the stroke in bindDefault and bindEnabled. Rather than hardcoding a colour resource, I read the card's stroke colour once in the ChipViewHolder constructor, while the view is still as inflated. That keeps the layout's value as the single source. It works because the constructor runs once per holder, before any bind, so the captured colour is always the inflated one. A test should bind a holder as enabled and then disabled, checking that taps do nothing. It should then bind the same holder as disabled and then default or enabled, checking that the stroke matches a freshly inflated card.